The icon painters draw their button shapes through a scattered set of small geometry helpers. The move-to, close-path, scaled round-rect and stroke-and-radius routines live in a shape helper, and in some icons the line-to routines live in a separate curve-path helper. The same kind of operation ends up in several classes, so it is hard to tell which one to use or where to fix a bug. I want these shape primitives to live in one shared helper in the app.pattern package and every icon to call them there. Every icon must still render exactly as it does now.

IconButtonPainter builds every button from fractional offsets of contentWidth. ShapeHelper.moveToBelow and moveToAbove start each contour, CurveHelper.lineToBelow and lineToAbove carry it along, and ShapeHelper.lineToBelowAndClose finishes it. The frame comes from ShapeHelper.drawRoundRectScaled, which returns an inset, and from ShapeHelper.applyStrokeAndRadius, which sets the stroke and returns the radius passed to canvas.drawRoundRect. The other icons, PaintedIcon2, GlyphIcon40 and PowerIconDrawer, use the same shape calls, and PaintedIcon2 and GlyphIcon40 also pull line-to segments from CurvePathHelper. The same primitive is spread across classes, and that is what I want to end.

The target is the app.pattern package, with its PaintHelper as the one home for these path and shape primitives. This file raises a naming problem. It already calls PaintHelper.drawResetAndStartColor without a qualifier, and that name resolves to some other PaintHelper this file already uses. If I import app.pattern.PaintHelper, the two simple names clash and the code no longer compiles, or the existing call quietly binds to the wrong class. So I write the shared helper fully qualified at each call site and leave the existing unqualified PaintHelper reference alone. An alias or a rename of the old class would also work. But the first changes other files I don't need to touch, and Java has no import aliases, so qualification is the least disruptive choice.

The scope here is only the ShapeHelper calls: drawRoundRectScaled, moveToAbove, moveToBelow, lineToBelowAndClose and applyStrokeAndRadius. I leave the CurveHelper.lineToBelow and lineToAbove calls in this file as they are. In the other icons the CurvePathHelper line-to calls move to the shared helper too. Whether CurveHelper should follow later is a separate question, and I'd rather not widen this step.

The main risk is a change in behaviour. Each call keeps its argument order: the unit width, the fraction, the base coordinate, the path, then the x coordinate. So each relocated method has to read those arguments in that order and produce the same point. The comment near drawRoundRectScaled depends on its returned inset: with bounds 200 wide the bottom rises by 1px and centerY moves up by 0.5px. That arithmetic has to stay identical, as does the radius that applyStrokeAndRadius returns, because the frame in the gradient button uses it. The drawGradientButton note says both frame passes must run before it because it overwrites contentRect. Call order stays the same, so that still holds. The odd extra indentation in the main-silhouette block only affects layout, not the path.

Beyond this file, every other icon that uses ShapeHelper or CurvePathHelper needs the same switch. Some of those classes also gain an import of app.pattern.CanvasDrawHelper and a few private fields in the same pass. After that, I still need to check whether ShapeHelper and CurvePathHelper have any callers left, and whether they can be removed or must stay for code I haven't checked.

A test should render each affected icon at a fixed size before and after the move and compare the bitmaps pixel for pixel. The round-rect inset case is the one to pin down: with bounds 200 wide, drawRoundRectScaled with factor 0.195f should return the same inset, and the content rect's centerY should land on the same value. A unit check on moveToBelow and lineToBelowAndClose should confirm they reach the same coordinates and that the close still connects back to the contour's start.